Calls that add comparison filters to remote selects pass a bare 0 or 1 to say whether the value is numeric or text. In the checkout year and month checks this is hard to read and easy to get wrong. Callers should state the value type by name, and the queries must return exactly what they return today.

In the fixed-asset checkout branch of CheckoutComp, taken when facheckout is "1", I build RemoteSelectHelper queries on t_fa_changed. They filter accyear and accmonth with ">=" and, as a fallback, accyear with ">". Each passes a trailing 0 to addparam. That 0 probably means "treat the value as a number", so the years and months are compared numerically and not as strings. Nothing in the call says so, and a 1 (text) would quietly change the comparison.

I will switch these calls to RemoteSelectHelper.NUMBER instead of adding local constants or comments. That way every caller uses one vocabulary: the same edit is going through other dialogs and helpers, with VARCHAR wherever a 1 was passed. This only holds if NUMBER equals the old 0 and VARCHAR the old 1, so I need to check the helper's definitions before relying on it. A test should pin the generated where clauses for the accyear and accmonth filters and check that they still compare numerically, with the same rows returned before and after.